In the chat adapter's operator view holder, the field for the operator message bubble is named mRLOperatorMsgHolder. The "RL" prefix suggests a RelativeLayout, but the field is declared as a LinearLayout and bound to R.id.bubble_left. Readers who see the prefix will expect the wrong layout type. The field should be renamed to match the naming used for the other LinearLayout fields in the holder. Behaviour should not change.

OperatorHolder binds R.id.bubble_left to a LinearLayout field called mRLOperatorMsgHolder. Its neighbour mLLOperatorMsgTxtHolder is also a LinearLayout and uses the "LL" prefix, so this one field breaks the convention. onBindViewHolder reads the field in two branches. In the uploaded-image branch it hides the bubble with GONE. In the text-message branch it shows it with VISIBLE, and in that branch the upload image view is set to GONE. A maintainer who trusts the prefix could try to add RelativeLayout rules or cast to the wrong type. I'm renaming it to mLLOperatorMsgHolder. I'm not changing the declared type, because the LinearLayout type is correct and only the name is misleading.

The rename has to reach every place that names the field. That includes the two visibility calls in the adapter. It also includes the Butter Knife binding class for the holder, which assigns the field by name in both the bind and unbind paths and carries the name in its error string. If the binding class keeps the old name, the build breaks. I should also search the project for any other use of mRLOperatorMsgHolder. The view ID and layout stay as they are. No behavioural test is needed. Compiling, plus a quick check that image and text messages still toggle the bubble's visibility, is enough.